The intent API spells out the bundle and response keys as raw strings in many places. Every builder writes the outgoing request under "receiving_key", and each callback in the shared base builder reads the payment app's reply under "resulting_key". All of these copies have to match exactly and stay matched with the payment app. One typo or partial rename would quietly break a flow, and the only visible symptom would be a null result. The keys should be defined once and used by every builder and callback. Behaviour stays as it is: the same keys and the same wire format.

Right now the base builder's `intentCallback` has six overrides: alertSaleResponse, alertRefundResponse, alertLastTransaction, alertSearchTransactionResponse, alertVoidResponse and alertSaleWithCashbackResponse. Each one calls `response?.get("resulting_key")` twice, once for the Log.i line and once for `Gson().fromJson(..., ResultObject::class.java)`. That is twelve copies of the same literal in one object. The outgoing side has the matching problem. Sale, Refund, SaleWithCashback, PrepareNextTransaction and TransactionLookup (two intent builders there) each call `putString("receiving_key", ...)` on the bundle.

The underlying issue is that these strings are a contract with the payment app, yet nothing in the code enforces it. A comment in Sale even warns that the key must match in every builder. If one callback misspelled "resulting_key", the map lookup would return null. Gson would then return null, and the parser would report NO_DATA_RECEIVED_FROM_PAYMENT_APP, which looks like a real runtime condition rather than a bug. That silent failure mode is why I want the key defined in one place.

I'm putting them in a `ConstKeys` holder under a `consts` package as RESULTING_OBJECT_KEY and RECEIVING_OBJECT_KEY. I'll import the members directly so call sites read almost the same as before. I considered a private constant inside BaseBuilder, since every builder extends it. It would only cover the response side, though, and the request key is used by subclasses that build intents separately. A shared holder also lets other parts of the library use the same names; CommunicationActivity probably reads these keys too and still needs a look. The values must stay exactly "resulting_key" and "receiving_key", because the payment app is outside this library and expects those spellings.

In the callback, the null-handling comment stays true. A missing map or key still produces null JSON, and the parser still reports NO_DATA_RECEIVED_FROM_PAYMENT_APP. This is a pure substitution, so nothing about that path changes. I'll leave the per-callback structure and the parse function each one calls untouched. While touching Void, I'll swap its hardcoded "IntentBuilder" log tag for TAG to match the other logging. That assumes TAG is reachable there, probably from BaseBuilder, which uses it in these callbacks. The comment in Void already talks about RECEIVING_OBJECT_KEY, so its prepareVoidIntent should use the constant as well. I need to check whether that file needs the same import. The Refund comment still names the literal keys. That is acceptable as documentation, but it could drift later.

Beyond the files I'm editing, I should grep the whole project for any remaining "receiving_key" or "resulting_key" literals, in CommunicationActivity, CallabexInterface and any test fixtures, so that nothing keeps a private copy.

For tests, I want a small check that pins the two constants to their exact string values, so an accidental rename fails loudly. I'd also like a round-trip test per callback: build a map with a serialized ResultObject under RESULTING_OBJECT_KEY and confirm the matching listener gets a parsed result. A second case should pass an empty or null map and assert the NO_DATA_RECEIVED_FROM_PAYMENT_APP path still fires. On the request side, a test for one builder's intent should assert that the extras contain the JSON under RECEIVING_OBJECT_KEY.